When a PK card's appearance image finishes loading but its animatable is not an AnimatedDrawable2, the card gets stuck. The error is logged, but the card is never refreshed, the animating state never clears, and queued card updates stall. The card should still be shown and the queue should keep moving.

Right now onFinalImageSet handles the animated case by starting the animation, with WebpAnimationCallback ending the sequence and a timeout message sent via controller.handler.sendMessageDelayed as a backstop. In the else branch it only logs that the animatable is not AnimatedDrawable2. Nothing ever clears controller.cardAnimating, so the appearance never finishes and the queue stays blocked. No timeout is scheduled on this branch either, so nothing recovers it later.

I want the non-animated branch to do what a normal finish does. It should call controller.refreshSide(updateInfo, isGuest) so the card data appears, hide the appearance view with View.GONE, set cardAnimating to false, and call resumeNextCardUpdate(). I'd rather finish right away than schedule a fake timeout, because there is nothing to wait for. The class comment also needs updating to list this path among the ways an appearance ends. A test should feed in a non-AnimatedDrawable2 animatable and check that the side is refreshed, the view is GONE, cardAnimating is false, and the next update runs. I still need to check whether a null animatable reaches this branch too.